In the AllPictures grid, scrolling down and then back up leaves tiles drawing recycled bitmaps, and the thumbnail cache ends up holding dead bitmaps too. Thumbnails handed in by the caller should survive tiles being detached, so the grid keeps showing valid pictures after scrolling.

When a tile's thumbnail is set, ImageThumbView stores the bitmap in _bmp and puts it on _backgroundImage. The comment there already says the bitmap belongs to the caller's cache in AllPictures and is not recycled there. But onDetachedFromWindow takes whatever bitmap the background drawable holds and recycles it without checking. So when the grid scrolls a tile off screen, the cached thumbnail gets destroyed. Later the adapter hands that same dead bitmap to another tile. Comparing against _bmp is not enough, because _bmp may also hold bitmaps this view decodes itself, which still need recycling.

I'll keep a separate _callerBmp reference, set only where the caller's bitmap is accepted. On detach I'll skip recycling when the drawable's bitmap is that same object, and keep recycling everything else as before. The cast to BitmapDrawable is left as it is. A test should scroll the AllPictures grid down and back to the top. Then it should check three things: each visible tile's drawable bitmap is not recycled, the bitmap each tile shows is not recycled, and every adapter item's bitmap is not recycled either.